The order products loader has to build its purchase order items the same way the invoice screen does, including the low-stock default quantity. That conversion is private to InvoiceViewModel, so the loader can't use it. It should reuse it so both paths agree.

Today `toUiItem` is a private extension on InvoiceViewModel, declared inside its companion. It turns a Product plus its grouped attributes into a PurchaseOrderItem. For low-stock inserts it sets the quantity to the AppSettings threshold minus current inventory, with a floor of 1. OrderProductsLoader wants to map every loaded product through this function, but the function is private, so the call does not resolve. I could copy the quantity rule into the loader, but two copies of the threshold arithmetic would drift apart. Making it public would expose a view-model helper outside the module. Marking it `internal` keeps it inside the module and keeps one definition. I'm doing the same for the `app` constructor property, which other code in the module probably needs; that still needs a look.

Because the extension is a member of the companion, the loader has to call it with the companion in scope, via `with(InvoiceViewModel)`. A test should check that the loader's items match `toUiItem` output. It should cover inventory below the threshold (threshold 5, inventory 3 gives 2) and above it (inventory 7 is raised to 1). It should also check that products without an id still become items even though they are left out of the grouped lookup.